The cloud video playback activity still calls base-activity and player methods by names that no longer match the shared API the other screens are moving to. It should use the current context accessor and the player's current start, release and lifecycle methods, so that it compiles against the updated classes.

In PlayCloudVideoActivity, the long-press on the title shows a toast with the clip's CSS platform using getCurrentContext(). After setUp, playback begins through videoPlayer.startPlay(). The activity's onDestroy, onPause and onResume forward to releasePlayer(), pausePlayer() and resumePlayer(). Other activities such as SmartDetectPropSetting and LinkageCalibrationActivity are switching their toasts from getCurrentContext() to getActivityContext(). So this file probably needs the same rename, plus the player's renamed methods, to keep building.

The fix is a straight rename. The toast call becomes getActivityContext(). The player calls become startPlayback(), release(), onPause() and onResume(). The player's onPause and onResume share their names with the activity's own callbacks but are called on videoPlayer, so they don't recurse. The order stays the same: super runs first, then the player. Whether onPause and onResume on the player truly pause and resume, and not something else, still needs a look at the player class. A test should check that playback starts after setUp, stops on pause, resumes on resume and is released on destroy.